In the sacrifice-building list, a long press on a person, animal or organization row also fires the row's ordinary click when the finger lifts. The user gets the long-press action and the tap action together. A long press should do only its own thing, whether it shows the "审核状态" toast for items under review or calls the long-press listener.

Separately, items whose server type is not 1, 2 or 3 are not drawn with the person layout that the adapter's view-type reporting assigns them. Recycled rows can then carry the wrong holder. Such items should render as person rows.

Right now getView picks its branch from data.getType() directly: 1 goes to the person layout, 2 to the animal layout, and everything else falls to the later branches. The existing comment lists only types 1, 2 and 3, while getItemViewType sends any other type to the person layout. So for an unexpected type, the view type the ListView recycles by and the branch getView takes disagree. A convertView inflated for one layout can come back for another, and its tag then holds the wrong holder class. I'll have the person check ask getItemViewType(position) == TYPE_PERSONAL so both places decide the same way. I'll also reword the comment to say so. The animal check can stay on viewType == 2, since that agrees with getItemViewType either way. SacrificeAdapter gets the same alignment, and its comment already states the rule that both must read the same type.

The long-press problem is simpler. Every onLongClick in the three row types returns false, so the event is never consumed and the click listener runs on release. The comments even describe this. I'll return true on every path, both the under-review toast and the listener call, and rewrite the comments to say the press is consumed. I'd rather not gate the click handler on some "long press happened" flag. Consuming the event is what the framework's return value exists for, and it keeps each handler self-contained.

A test should check three things. First, a long press on each row type does not also trigger the click behaviour. Second, an item with a type outside 1–3 inflates item_sacrifice_person. Third, scrolling a list that mixes such items with animal and organization rows reuses views without a holder cast failure.